The notifications presenters refer to their contract view types by a dollar-sign name such as NotificationsContract$View, which Java source does not accept for a nested type, so the settings code fails to build. They should refer to each contract's nested View properly and compile again.

NotificationsPresenter imports NotificationsContract$View and uses it as the type parameter of BaseMvpPresenter. In Java source, `$` is just a legal identifier character, so this asks for a top-level class literally named NotificationsContract$View. The nested interface is View inside NotificationsContract, and it is reachable in source only with a dot. So the import does not resolve. The same pattern appears in NotificationsDefaultPresenter, NotificationsSubscriptionsPresenter, and the cast in SonuclarNotificationsPresenter.setData, so all of them change together.

I could import NotificationsContract.View directly and write bare View. But a bare View is easy to confuse with Android's View class, and the subclass's cast reads more clearly when qualified. So I import the outer contract and write NotificationsContract.View everywhere. Nothing else about the type or its behaviour changes. The check that matters is that the module compiles. A presenter bound to a view implementing NotificationsContract.View should still receive setData, hideError, showContent and hideLoading.